The signature pad misbehaves in three situations. When the view is detached and reattached at the same size, nothing draws any more. When a parent steals the gesture mid-stroke, that stroke is left unfinished instead of being kept. When the view changes size in only one dimension, the old bitmap stays in use. All three should just work.

In onDetachedFromWindow the drawing canvas is released, and the comment there says nothing is drawn until configure runs again. Reattaching at an unchanged size probably triggers no size change, so configure never runs and the view stays blank. I'll override onAttachedToWindow and call drawingCanvas.configure(width, height), but only when width and height are both positive, because the first attach happens before layout. The configure guard is also wrong: it reuses the bitmap when width OR height matches. A bitmap that matches in only one dimension is kept at the wrong size, and the inner exact-size check means it isn't even erased. Requiring both to match sends that case to the other branch, which probably rebuilds the bitmap. The inner check becomes redundant, but it does no harm.

The touch handler has no ACTION_CANCEL case, so an intercepted gesture never commits currentStroke or calls renderer.onTouchUp. I'll treat cancel like up, keeping the points already drawn but not adding the cancel event's coordinates. Tests should cover reattach at the same size, a one-dimension resize, and cancel keeping the stroke.